The multi-line radio group has several small bugs. Rows are laid out without the view's top padding, so items overlap the padding area. Switching to single-choice mode with one item already checked loses track of that item, so the next tap can leave two items checked. Removing an item can delete the wrong stored value. Failures in the click handler are swallowed silently. All of these should behave correctly, and click failures should be logged.

In onLayout, x includes getPaddingLeft(), but y is only the row offset plus the vertical margins, so top padding is ignored. Adding getPaddingTop() to y fixes that. In the setter that switches to single choice, the only action is clearChecked() when getCheckedValues() returns more than one entry. mLastCheckedPosition is never updated there, so if exactly one item was checked in multi mode, single-choice handling does not know about it and may not uncheck it. I reset mLastCheckedPosition to -1 and read getCheckedItems(). If more than one item is checked, I clear them. If exactly one is checked, I record its index. I still need to confirm that getCheckedItems returns null rather than an empty array when nothing is checked, because the one-item branch reads the first element.

In removeViewAt, childValues.remove(cb.getText().toString()) removes by text. That fails when a stored value differs from the label, and it hits the first match when labels repeat. childValues is probably a list kept in step with viewList, so removing by position is what I want. I should check that it really is a List and not a map. The empty catch in onClick gets a Log.e so failures show up. Tests should cover top padding moving the first row down, one checked item surviving the switch to single choice and being replaced on the next tap, and removing one of two items with the same label.